Several methods in the CellLock canvas class use local variables with meaningless names such as `as`, `s` and `s2`. These include the About and Help screens, the donate form, and the per-page line appending. Reading or changing these screens means working out what each variable holds. The same problem exists elsewhere, for example a variable called `gage` in the comment picker. These locals should have names that say what they hold. Nothing the user sees may change: the screens must show the same text, separators and order, and the donate send must behave as before.

In `showAbout` and `showHelpScreen`, a 25-slot String array called `as` is first filled with empty strings using `loopCounters[0]`, running 0 through 24. The About or Help text is then written into chosen slots, and a "/" entry stands for a separator image. A loop with `k` from 1 to 21 inclusive walks the array. Non-empty, non-"/" entries are appended to `FW.currentForm` as text. A "/" entry is appended as `separatorImage` followed by a blank line. Each slot is reset to "" after use. The donate routine keeps the prefilled phone number "555011" in a local called `s`. It passes that to the phone-number text field and later builds the "sms://" address from it. In the page-rendering code, `s2` holds `pageLines[pageIndex - 1]` with a line feed appended before it goes to `currentForm.append`.

None of this is wrong in behaviour. The problem is that the names hide intent. `as` is the list of screen lines, `s` in the donate method is the destination number, and `s2` in the pager is one page line. Anyone editing the help text or the donate flow has to trace each use to understand it. The fix is to rename: `as` becomes `lines` in both screen methods, `s` becomes `number` in the donate method, and `s2` becomes `line` in the pager. A sibling change does the same kind of thing in another class, where `gage` becomes `message` in `comment()`.

I am deliberately keeping the change to a pure rename. The code invites more: the `1 - 1` style indices, the `StringBuffer` concatenations of "" and char 13/10, the near-duplicate About and Help loops that could be merged into a shared helper, and `new String("555011")`. Restructuring any of these would risk changing exactly what gets appended to the form and in what order, and that output is the one thing that must not move. The loop bodies' own temporaries (`s1` in About, `s2` in Help) and the scratch `s` used to build lines stay as they are for now. Renaming those can come later without touching this pass.

The main risk with a rename is collision or shadowing. In the screen methods, `lines` must not clash with another local or a field that those methods read; `s`, `s1`/`s2` and `k` are the only other locals there. In the pager, `line` must not already be declared in an enclosing block of that long method. I still need to check that, because a duplicate local would fail to compile, and a field with that name would silently be shadowed. In the donate method, `number` has to be renamed at both uses: the `UiBuilder.addTextField` call and the `SmsSender.send` address. Missing one would either not compile or, if a field named `number` exists, send to the wrong value.

No other files need to follow from this class's renames, since they are all method locals. The comment picker in the other class is an independent rename of the same kind and has to be done consistently through every branch of its pick chain.

For testing, the point is to show no behavioural change. The About and Help forms should contain the same sequence of strings and separator images as before, with the bounds unchanged: 25 slots initialised, and slots 1 through 21 walked. The donate form should still prefill "555011", and the send should still target "sms://" followed by that value. Paged output should still append each line with its trailing line feed. A compile of the class plus a visual comparison of these three screens probably covers it.